When a registered message handler throws while running on the main thread, the exception escapes the launched coroutine and is neither logged nor reported. We need such handler failures recorded with the raw message and the handler method, and passed to the configured listener's dispatch-error callback.

Right now the dispatcher caches the parsed result, then launches a coroutine on Dispatchers.Main that calls route.method.invoke(route.messageObserver, ret). The surrounding try/catch only guards the synchronous part. Once launch returns, any exception thrown inside the handler runs later on the main dispatcher, outside that catch. It goes to whatever uncaught-exception handling the coroutine scope has, probably crashing or vanishing without the message context. The outer catch's error reporting never sees it.

I'll wrap the invoke inside the launched block in its own try/catch. I'll wrap the exception in an IllegalArgumentException whose message holds msg.raw and the route.method. Then I'll turn it into a stack trace string, pass it to log, and pass it to config.listener().onDispatchError. That mirrors how the outer failure path appears to report, though I still need to check that onDispatchError takes a String there too.

Catching Exception also covers reflection's InvocationTargetException, with the real cause kept in the chain. callHandlerMethod is still set to true right after launch, so it still means "dispatched", not "succeeded". A test should register a handler that throws and check that the listener gets a stack trace containing the raw message and the method name.